The transformations window has two problems. First, its global keyboard dispatcher stays registered after the window is closed, because closing only hides the window and a fresh one is opened each time, so dispatchers pile up. Second, when the next operation number cannot be loaded, the error only goes to the console. Saving then goes ahead with a bogus operation id. The user should be told about the failure and the save should not proceed.

Today the window listener removes keyDispatcher only in windowClosed. That event probably never fires when closing just hides the frame, so every new transformaciones instance leaves another dispatcher on the KeyboardFocusManager. I'll also remove it in windowClosing. Calling removeKeyEventDispatcher twice is harmless, so I'll keep the windowClosed handler for the dispose path.

The two loader methods currently catch Exception and only print it. The methods whose catch blocks I'm touching probably feed the operation and invoice numbers. On failure I'll disable jButton6, which I take to be the save action, and show the error through Ap.GetMessage so the user sees it. For the id itself, LoadMaxId appears to return "0" when it fails; I'll confirm that in its body. I'll guard on that value at both call sites rather than change its return contract, which other callers may rely on.

The two call sites need different handling. In the salida path I can show a message and return before NumOrden is filled. The entrada path runs inside a flow that already propagates exceptions, so I'll throw there and let the existing handling and any rollback deal with it. Editing mode (bandEditar true) is untouched. A test should check that a failing LoadMaxId stops both saves, and that repeated open and close cycles don't accumulate dispatchers.